The POS consumption report classes are full of casts that no longer do anything. Examples are `(List<Object[]>)` on the results of `findBySQL` and `(Object[])` on list elements. They add clutter and may raise redundant-cast warnings. Please clean them up so the code reads plainly, without changing behaviour.

In the dining-hall consumption biz, the result of `super.findBySQL(...)` is cast to `List<Object[]>` before it is assigned to `diningHallConsumeObj`. The related biz classes do the same kind of thing. The device consumption biz casts that result and also casts `AuthPermUtil.getCurrentUser()` to `AuthUser`. The person, meal and income/expend bizzes cast list elements to `Object[]`, and the key-value biz casts `this.get(...)` to `PosKeyValue`. I believe `findBySQL`, `getCurrentUser` and the generic `get` are now typed to return exactly these types. That would make the casts redundant, but I still need to confirm each signature, because removing a cast on a wider return would not compile.

The fix is simply to drop each cast rather than add suppression annotations or helper wrappers. It is a pure cleanup: the SQL text, the quote doubling of `startTime` and `endTime`, and the aggregation loops all stay the same. In the device biz, the comment mentions the cast, so I will update it. A compile without redundant-cast warnings and the existing report tests giving the same totals are enough to check the change.